A few local variables in the system apps update screen have numbered or unclear names: layout1 for the sort-by popup's content view, builder1 for the offline alert builder, and size1 for the megabyte value in the list adapter. They make the code harder to read and suggest other variables exist when none do. Rename them to plain, descriptive names without changing any behaviour: the sort popup, the offline dialog and the KB/MB size text should all work exactly as they do now.

Right now the sort-by popup inflates R.layout.sortby_window into layout1 and looks up the sortbyname, sortbylastupdate and sortbysize TextViews from it. The offline branch builds its "Your internet is not connected" dialog through builder1. The adapter divides the package size by 1024 into size and, when size is at least 1024, divides again into size1 to print "MB". None of these blocks has a sibling layout2, builder2 or size2, so the suffixes carry no meaning and only add noise.

I'm renaming layout1 to layout, builder1 to builder and size1 to mb. That last name says what the value holds, which the old one didn't. Each variable is scoped to its own block, so a simple local rename is enough. I still need to check that no other local named layout or builder sits in an enclosing scope where these blocks could shadow it or clash with it. The surrounding code probably doesn't declare one, but I'll confirm before settling on the names. I'm leaving the outer size variable and the >= 1024 threshold untouched so the KB/MB text stays the same.

The same cleanup runs through other files. UninstallIntentReceiver gets listIntent in place of mpndupdatsoftware. NotificationSettingActivity gets today in place of calendar1nc. PendingUpdatesActivity's isSystemPackage drops the redundant ternary. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the sort popup opens, the offline dialog appears, and sizes show as KB or MB at the 1024 boundary is enough to confirm it.